The 购买记录 (purchase records) screen does not show a real purchase history. It currently lists an unpaid order, 中考数学模拟卷（一）, next to paid ones. It should list only the user's paid orders, newest first. Each row should show the order, its title, its price and its pay time. Records should load 20 at a time, with the next page arriving as the user scrolls. Users need to trust this screen as the record of what they actually paid for.

Today `initView` in `BuyRecordListActvity` sets the title to 购买记录 and wires the back view to `goBack()` through `callback.SingleClickListener`. It then puts a generic `PagedListFragment` into container 2131230844 and commits the transaction, creating the fragment only once per activity object. A generic paged list knows nothing about orders, so it cannot limit itself to paid ones or format a record. That is why the unpaid 中考数学模拟卷（一） shows up. The fix belongs in a list fragment made for purchase records, not in more special-casing inside the shared paged list. The activity should host that fragment through its own `newInstance()` and keep the same container and the same create-once guard.

I am also moving the back view to `com.melnolia.yfshuxue.listener.OnSingleClickListener`, which should still hand me `onSingleClick(View)`. The fragment transaction uses `j`, begun with `getSupportFragmentManager().a()`, added with `a(id, fragment)` and committed with `b()`. Those names are unclear, so I need to confirm they really begin, add and commit in the fragment library this project builds against. The `MainJobsTest` check for 购买记录 should now assert that the unpaid title is absent. A new test should seed more than a page of paid orders and check several things: only paid rows appear, there are 20 rows plus a footer at first, and scrolling loads the rest. It should also check that the oldest record shows its date as 2020年1月1日 08:00.